In the email settings dialog on the set-password screen, confirming valid emails always turns intrusion email alerts on, even if the user left the intrusion toggle off. The saved setting should follow what the user chose, so alerts are not enabled against their wishes.

When `checkEmailFunction()` passes in the email dialog, the handler dismisses `mDialogEmailFunction`, saves the intrusion email, calls `StoreSwitchEmail.setIntrusion(true)` no matter what, and then saves the recovery email. The dialog already has a toggle, `mImvEmailIntrusion`, whose selected state is the user's choice, but nothing reads it on confirm. So a user who deselects intrusion alerts still gets the flag stored as on. The fix is to pass `mImvEmailIntrusion.isSelected()` to `setIntrusion` instead of the hard-coded value.

I keep saving the intrusion email even when the toggle is off. That way the address stays filled in if the user turns alerts back on later. I still need to check that the toggle's selected state is set correctly when the dialog opens, so reopening it shows the stored value. A test should confirm the dialog with the toggle off and check that the stored intrusion flag is false, then repeat with the toggle on and check that it is true.